When a price alert fires, the notification can open details for the wrong coin, apparently the one from an earlier alert in the same run. If there is no coin detail to open, building the notification can fail outright. Each notification should open only what belongs to its own alert.

The worker loops over alertsArray and calls requestPrice for each alert, but coinModelo is a field that is never cleared between iterations. If one alert's lookup leaves it unset, for example a cryptocompare-backed alert or a failed request, the value from the previous alert carries over. The notification built for the current alert then probably targets that stale coin. Resetting coinModelo to null at the top of each iteration ties it to the alert being processed.

Once it can legitimately be null, the detail intent built from it probably comes out null too. PendingIntent.getActivities is currently always given the array {myIntent, intent}, and a null entry there would break. I pass only {myIntent} when intent is null, so the tap still opens the main screen. I prefer this over skipping the notification, because the alert still fired. Tests should check that two alerts in one run do not share coin detail, and that an alert without coin detail still shows a notification with a single intent.